When a shop's engineering survey is bound to a cloud project, the project's operation menu should offer syncing with the wording "Sync the cloud project", next to "Bind a cloud project". The old sync label used a different string. Each plan's button should also read as a delete. Nothing tests these labels, so a wrong one goes unnoticed.

In ProjectPlanAdapter, the bound branch sets editView to engineering_survey_syc_project. The unbound branch uses the add-plan and delete-project strings. I am pointing the bound branch at engineering_survey_sync_cloud_project, whose text should be "Sync the cloud project". EngineeringSurveyListJobTest already adds plans, waits for them to be listed, and checks the stored ApPositionProjectBean counts. It never looks at what the buttons or menus say. So a label regression would pass unnoticed.

I'll add two checks to the test. First, once "Kitchen" and "Hall" are listed, the screen text must contain activity.getString(R.string.oasis_app_delete). That ties the plan button to the delete wording without hard-coding the locale text. Second, after the bound-project counts are verified, I call AppDriver.settle(600) so the list is stable, then tap id:operate_view. The collected texts must contain both "Sync the cloud project" and "Bind a cloud project". I put the menu's texts in the failure message, so a mismatch shows which labels actually appeared.